When a data source is added or updated from the data source console, the confirmation message echoes the entered source name straight into the page. A name containing characters such as angle brackets, quotes or ampersands gets interpreted as markup rather than shown as text. The name should display exactly as typed in both the "added" and "updated" confirmations.

After `dataSource.update()` or `dataSource.insert()` returns, the page builds its success text with `ctx.getMessage` using `DATASOURCE_INFO_DATA_SOURCE_UPDATED` or `DATASOURCE_INFO_DATA_SOURCE_ADDED`. It passes the raw `sourceName` as the only argument and hands the result to `UtilBean.showResultWithLink`, which `out.println` writes into the HTML. The name comes from user input, so any markup characters in it reach the browser unchanged. The fix is to escape the value at the point where it is inserted into the message.

I'll wrap `sourceName` in `StringUtils.escapeForHTML` in both calls. I don't escape the whole formatted message, because that would also escape any markup the resource string or `showResultWithLink` intentionally contains. The stored name itself must stay unescaped, so I escape only the display copy, after the insert or update has already used the raw value. Other places on the page that print `sourceName` still need a look, and I should confirm that `StringUtils` is the class already imported here. A test should add and then update a data source named with `<`, `>`, `"` and `&` and check that the confirmation shows those characters as escaped text while the saved name is unchanged.